On the DLNA push screen, the play time and seek bar stop following the renderer after a hiccup. If the renderer refuses a seek, the screen never asks for the position again. A single failed position request can crash the polling thread. After a failure the screen should keep up with playback on its own, the way it does when nothing goes wrong, without the user having to leave and reopen it.

Right now the seek thread assigns the result of OperateDlnaPlayTask.seek straight into updateProgressBar. A refused seek therefore leaves the flag false, and the polling loop skips getPositionInfo from then on. The fix is to keep the seek result only for deciding whether to hide the spinner with DISS_PROGRESSBAR. Then I set updateProgressBar back to true whether the seek was taken or refused, and update the field comment to say so. In the poll loop, getPositionInfo can return null when a request fails. The code then calls getRelTime on it straight away, so the worker thread dies. I'll skip that round with continue and let the next poll ask again, rather than leaving the loop the way the native activity does.

The loop also runs while start is true, and start is the same field that receives OperateDlnaPlayTask.start's result. That field is written from another thread and read without volatile. I'll make it volatile and initialise it to true. The start call's result then gates the loop directly, and only onDestroy clears start. The native activity is getting the same seek fix, plus a poller thread that a new track replaces.

A test should make one GetPositionInfo fail and refuse one seek. It should then confirm that polls keep arriving and the play time shown moves on.